The teacher homework test checks the homework list's row clicks but never exercises the date filter on the homework tab. A teacher can tap the left side of the tab's title bar, pick a date and confirm, and the list should then be filtered to that date. Nothing guards this today, so a broken filter could go unnoticed.

The existing test finds the list through listWith using the text "抄写生字", locates rows with rowWith, and checks where clicks on the sent homework and the draft row lead. It stops there, so the date picker that hangs off the tab's title bar is untested. I want to extend the same test so it goes through the real UI path rather than calling any filter method directly. That means reaching the tab view as the parent of the fragment container home_tabs_homework_fragemnt_container, then clicking title_left_container inside its titlebar.

The dialog that opens should be a DatePickerDialog. I can get it with Robolectric's ShadowDialog.getLatestDialog, set it to 2015, month index 8, day 1, and press the positive button. After that I look the list up again with listWith, because the reload may replace the adapter or the view. The check should pin down that the row "列表里的作业" is gone, meaning rowWith returns -1. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog. I'm assuming the stubbed data dates that homework away from the chosen date, and that still needs a look.